The store module has no way to fetch the full province/city/district area list from the server, so any store screen that needs to filter or pick by region has no data to work with. We need the store network layer to be able to request every province, city and district and hand them back as store area records.

Today CStoreNetwork can request the store list through its own get helper with URL_STORE_LIST, and it can request a store's channels. Its URLs are built by url(), which prefixes HOST_BASE and the V1 version. Nothing in it asks for the area hierarchy, even though CStoreArea already exists as a db bean next to CStoreList and CStoreChannel. The district endpoint is probably not under this module's path scheme, since Common already exposes urlGetDistrict(). So rather than routing through url() and the local get helper, I go straight to HttpManager's request queue with an HttpRequest built over HttpRequest.toBaseIF(callback) and a Gson GET. The same pattern is used in PatrolshopManager.

I add a StoreAreaEntity that extends BaseEntity and holds a List<CStoreArea> data, matching how the token entity wraps its data. The request takes no parameters because it returns every area. Callers that need the regions still have to be wired up to it. A test should check that a sample district response parses into StoreAreaEntity with nested CStoreArea items. It should also cover an empty data list without failing.